Every method in SharedPreferencesManager opens the PREFS_STVA preferences file by passing the bare number 0 as the mode argument to getSharedPreferences. Only the first accessor carries a comment saying that 0 means private mode. Anyone reading the other getters and setters has to recognise the magic number or look it up. Lint and static analysis may also complain about it. I want each call to state the mode by name, so the intent is obvious at every call site. Stored data and runtime behaviour must stay exactly the same.

Today every accessor in SharedPreferencesManager follows the same pattern. It checks its inputs and returns early with null, 0, false or nothing. Then it calls context.getSharedPreferences(PREFS_STVA, 0) and reads, writes or removes a value. Some methods use the raw key. Others use calculateKey(context, key), which scopes the key to the current login. The mode argument is the literal 0 everywhere. Only the first string getter explains it, with the comment "Mode 0 is Context.MODE_PRIVATE." Every other call site leaves the reader to trust that the same holds there.

The cause is simply a magic number. The comment shows that the author knew what 0 meant, but the knowledge sits in one place while the literal is repeated in more than a dozen. Writing Context.MODE_PRIVATE at each call makes the code say what the comment said. The comment then has nothing to add, so I remove it. Context is almost certainly already imported, because every method takes a Context parameter. I will still confirm that the file compiles without a new import.

The code suggests another option. Since the file name and mode are identical in every method, I could pull the lookup into a private helper that takes a Context and returns the SharedPreferences. That would remove the duplication, but it is a larger structural edit than the problem calls for. It also touches the lookup line in each method. Keeping each call in place and only naming the constant gives the smallest readable change, and it is easy to review as behaviour-neutral. A helper can follow later if someone wants it.

On edge cases: Context.MODE_PRIVATE has the value 0, so every getString, getLong, getBoolean, getInt, getFloat, put and remove call keeps resolving to the same file with the same permissions. Nothing changes for existing installs or for values already on disk. The null and early-return guards before each lookup stay as they are. So do the calculateKey scoping and the existing commit call in the raw-key string setter.

Other files do not change alongside this one, but they may contain the same literal-zero pattern against PREFS_STVA or other preference files. Those should be checked so the convention is consistent across the project. It is also worth searching for any remaining getSharedPreferences call that passes a number. One that passes something other than 0 would be a real behavioural difference and deserves its own look.

For tests, the point to pin down is that nothing moved. A round trip through each setter and getter pair should return the written value. That covers scoped and unscoped longs and strings, plus scoped booleans, ints and floats. A value written through one accessor should be visible through a direct getSharedPreferences(PREFS_STVA, Context.MODE_PRIVATE) read, which shows the same file is used. Removing a scoped key should leave another login's value intact, and the early-return defaults should still come back unchanged. Assertions against the stored contents, rather than against which mode value was passed, keep such a test meaningful if the lookup is later moved into a helper.